A site that is granted geolocation in the normal browser should not get that same grant silently in incognito mode. Incognito browsing should keep its own permission decisions and prompt again. Today nothing confirms this. The test for the geolocation flow should also cover the incognito case.

The existing BrowserPermissionTest geolocation flow drives the normal browser's chrome client. It answers a series of prompts and checks that the recorded answers come out as true, true, false, false. That covers remembering decisions within one browser. It does not say whether a grant made there carries over to IncognitoActivity. If incognito read from the same remembered grants, the user would be tracked across modes without being asked, so I want the test to pin that down.

I'll extend the same test rather than write a new one, because the grant for https://maps.example is already in place by then. I build an IncognitoActivity with a VIEW intent for a maps.example URL and trigger onGeolocationPermissionsShowPrompt on its webView's chrome client. Then I answer negative and assert that the last callback answer is maps.example to false. If the grant had carried over, the dialog would not appear and the last answer would stay unchanged. Whether incognito's prompt handling itself needs changes still needs a look.